The record list's view holder still casts every view lookup to TextView, even though findViewById is generic and these casts are redundant noise. The same cleanup is happening across the codebase, alongside renaming misleading method names. Lookups should read cleanly with no behaviour change.

In RecordAdapter's RecordViewHolder, the constructor looks up five views, record_type, record_channel, record_time, record_money and record_status, and explicitly casts each result to TextView. The fields it assigns are probably declared as TextView. If so, the generic findViewById infers the return type from the assignment target, and the casts add nothing. The same cast-dropping is being done in the map and order detail screens. I'm keeping this to mechanical removal, with no move to view binding or other restructuring, so it stays a pure readability change.

The edge case to check is that every field really is declared as TextView. Inference then yields the same type, and if a layout holds a different view type the failure is still a ClassCastException, just as before. The compile SDK must expose the generic findViewById signature, which the sibling files' identical edits suggest it does. No behaviour changes, so at most a compile check needs to pass. No new test is needed.